The order list screens misbehave in a few small ways. A failed "load more" skips a page for good. A list refresh can crash when the previous list is null. The call-confirmation dialog stays open behind the permission prompt. Stopping the voice leaves the player allocated. These should be fixed so paging is reliable and the UI behaves sensibly.

In Main, the list request's result handler calls homeMallList.clear() before reassigning the field from the response. If the earlier response was null, that throws. On failure, the GET_LIST/GET_LIST_MORE branch only resets the refresh and loading indicators. The page counter was already advanced when load-more was requested, so the next load-more asks for the page after the one that failed. That page is never fetched. I'll guard the clear with a null check and step pageNumber back only for GET_LIST_MORE. A failed GET_LIST probably comes from a refresh or search, which resets the page itself, so it doesn't need this. Finish, OrderGo and MineOrderGo get the same treatment so all the lists behave alike.

stopVoice() stops the static mediaPlayer but keeps it. I'll also release it and null it out, so the existing null check guards the next call. Any code that reuses mediaPlayer after stopVoice still needs a look, because it may expect the old instance. In the CALL_PHONE branch, the dialog returns without closing while the permission prompt shows. I'll dismiss it first; a grant shows it again. A test should cover a failed load-more followed by a retry that requests the same page.